VideoOutputQualityProto currently reads as a message with no fields at all, so its one nested settings message is never exposed to callers. It should parse that message, record whether it was present, and write it back out, so code can tell when quality settings exist.

Today dynamicMethod's message-info case returns a descriptor that declares no fields and passes a null object array, so nothing on the wire binds to a Java field. Whatever the sender puts in field 1 can never be read through this class. I need a presence int plus a message-typed field, and a descriptor whose object array names them in order ("presenceBits", then "settings") so the runtime can reflect onto them. The sibling messages being added alongside (ProgressWrapper, ProgressMessage, FormatStreamHolder) follow the same single-message-field pattern, which I'll mirror.

The inner message's schema is not known, so I type it as the generic EmptyMessage rather than inventing fields; that still gives a real has/absent signal. When field 1 is missing, settings stays null and the presence bit stays clear. A test should parse bytes containing field 1 and check settings is non-null with the bit set, parse bytes without it and check null, and confirm a serialize round-trip reproduces the input.